When the AssIoManage service is queried by condition with a page object, the page is ignored. Every page comes back with the same first 100 distinct vouchers, whatever page size or current page is asked for, so paging through a portfolio's asset in/out vouchers never gets past the start. A paged query should return only the vouchers that belong to the requested page.

In the SQL builder for AssIoManage, the row window is fixed by local variables. begin starts at 0, end at 100 and pageSize at 0, and nothing ever sets them from the PageInation argument. The query numbers the distinct voucher keys with rownum over an ordered subquery, keeps those with rownum up to end, then keeps rn1 >= begin. So any call selects the first 100 vouchers, and the comment next to the lower bound even admits this happens "whatever page is passed in." The fix is to take the window from the page when one is given and page.isUsePage() is true. pageSize comes from the page, begin becomes (currPage − 1) × pageSize + 1 and end becomes currPage × pageSize. With no page, the 0/100 defaults stay as they are. I set the values before building the SQL and leave the ordered-subquery numbering alone, because that is what makes a page hold consecutive vouchers rather than arbitrary ones. The comment has to change so it no longer says the page is ignored.

For the test I insert three AssIoManage rows under one port code, AI05, with voucher numbers 1 to 3, plus the check date and DT code the insert probably needs. I then query with page size 2 and current page 2. Only voucher 3 should come back. This pins the lower bound (page one excluded), but not the upper bound, since there is no fourth voucher for end to exclude. The existing sequence assertions do not show whether AI05 starts clean.